AttendanceDetailAdapter's onCreateViewHolder declares its inflated row as androidx.databinding.n_2. That name is unclear and does not match what DataBindingUtil.inflate actually returns. The row binding should be typed as the standard data-binding base so the adapter reads clearly and matches the other adapters.

Right now onCreateViewHolder inflates item_attendance_detial through DataBindingUtil.inflate and stores the result in a local typed as androidx.databinding.n_2. It null-checks the result with Intrinsics and casts it to ItemAttendanceDetailBinding. The name n_2 is unclear. The value is a generic data binding that only gets narrowed by the cast, so the honest declared type is androidx.databinding.ViewDataBinding. I'm changing only that declared type and leaving the inflate call, the layout id, the null check and the cast alone, so runtime behaviour doesn't change.

The same n_2 declaration appears in the sibling adapters: AttendanceAdapter, EmployeeLogAdapter, ListAdapter, OdLeaveListAdapter, AnnouncementAdapter, LeaveCardAdapter, WorkListAdapter, FacultyAdapter, BroadcastAdapter and AttendanceRequest. They get the same fix. Where a file imports n_2, the import switches to ViewDataBinding. This file uses the fully qualified name, so no import change is needed here. Any remaining references to n_2 elsewhere still need a look. A test should inflate this adapter's row and check that the cast to ItemAttendanceDetailBinding still succeeds.